Our chart customisations (the gradient bar renderer, the gradient line renderer, the multi-line X-axis renderer and the chart setup helper) refer to the charting library through short, unclear package, class, field and method names such as b.b.a.a.j.b_2, b_4.h() or dataSet.X(i).o(). They do not line up with MPAndroidChart's published API, so the code is hard to read and hard to build against the library. Each of these classes should use the library's named API while drawing exactly as it does now: same bars, shadows, gradients, borders, lines and labels.

The bar renderer subclasses b_2 and overrides n(Canvas, dataSet, index). It reads the animator phases from b_4 and a transformer from h, and it draws shadow rectangles with k_2. It fills a buffer from j[index] and walks it four floats at a time. For each visible bar it sets paint c from the entry's b() cast to Integer. If the data set has more than one colour, that value is replaced by d0(j/4). A vertical LinearGradient is then applied from M() and, if present, from N0() and m1(j/4). Paint c fills the bar, and paint l draws the border when F() is above zero. The logic is sound. The difficulty is that no name says which library concept it means, so every reader has to work out, for example, that a_5.I tests the left bound.

I want to rewrite each reference in terms of MPAndroidChart's public names and leave the control flow alone. The base class becomes BarChartRenderer and the hook becomes drawDataSet(Canvas, IBarDataSet, int). The fields become mChart, mAnimator, mShadowPaint, mBarBorderPaint, mRenderPaint, mViewPortHandler and mBarBuffers. On the buffer, the calls become setPhases, setDataSet, setInverted, setBarWidth, feed and buffer.buffer. I could instead write a fresh renderer from the library's own bar-drawing code, but that risks losing the per-entry Integer colour and the gradient precedence. A straight one-to-one rename keeps behaviour as it is now, and it is easier to review.

The risk is mapping a name to the wrong method, so I infer each one from how it is used. I(bounds.right) leads to a skip when false, so it must be isInBoundsLeft. J(bounds.left) ends the loop when false, so it is isInBoundsRight. The shadow's top and bottom come from j() and f(), which map to contentTop and contentBottom. F() feeds both the stroke width and the border test, so it is getBarBorderWidth, converted to pixels by convertDpToPixel. Q() on the bar data is getBarWidth. e1() is getEntryCount. X(i).o() is getEntryForIndex(i).getX(). M() and N0() are getGradientColor() and getGradientColors(), and the gradient's b() and a() are getStartColor and getEndColor. If the override signature is even slightly off, @Override turns that into a compile error and not a silent fallback, which helps. I will also update the comments that mention a_5 and b() so they use the new names.

The edge cases stay as they are. The shadow count is still ceil(entryCount × phaseX), capped at the entry count. The border is still skipped for a width of zero or less. The per-entry gradient still overrides the data-set gradient. A null or non-Integer getData() still throws at the cast. I am keeping that contract on purpose and noting it in a comment, not changing it.

The same treatment applies beside this class. The line renderer becomes a LineChartRenderer overriding drawCubicBezier, using mXBounds and cubicPath. Its gradient limits read getAxisMaximum and getAxisMinimum from the left axis. The multi-line X-axis renderer becomes an XAxisRenderer overriding drawLabel with MPPointF, mAxisLabelPaint and Utils.drawXAxisValue. The chart helper switches to animateY, animateX, setTextColor, setGranularity, setValueFormatter with IndexAxisValueFormatter, getTransformer and the other named setters. The import lists change with them. Any other callers of these renderers probably need the same check, and I should confirm the library dependency declares the version whose API these names match.

For testing, a rendering test on a BarChart should check several things. Each entry's Integer data becomes the fill colour when the set has a single colour. Per-index colours win when it has several. A zero border width draws no border, and a positive one draws it on top. With shadows on and a partial phaseX, the expected number of shadow rectangles appears. Bars past the right edge stop the loop. A second check should confirm that the X-axis labels still split on newlines at two-thirds text-size spacing.